The show page's episode list is fetched by helper coroutines that sit outside the show repository, but they cannot reach the repository's Playback API client, dispatcher or asset mapper. They need that access so the episodes load, mapped and in episode order, again.

Today `ShowRepository` keeps `ioDispatcher` and `assetToDomainMapper` private. The Brightcove client is a private property delegated to `apiLazy`. The top-level `fetchItemListCoroutine` takes the repository as `service`. It calls `service.api().fetchVideoList(...)`, maps each item with `service.assetToDomainMapper.toEpisode`, and sorts by episode number. None of those members are reachable from outside the class, so the helper cannot work as written. The dispatcher is probably wanted by the same helpers for `withContext`.

I'll widen the dispatcher and the mapper to `internal`. That matches `remoteStore`, `preferences` and `localUserAuthDataSource`, and keeps them inside the module. For the client I'll add an `internal fun api()` that returns the lazy `api`. That way the delegated property stays private and the client is still created only on first use. Turning the `by`-delegated property itself internal is the other option, but the function reads the way the helper already calls it. Moving the fetch logic back into the class is also possible, but that would undo the split into coroutine helpers. The helper also needs its `Episode` import and `episodeNumber` access. A test should check that the fetched list is mapped by the repository's mapper and ordered by episode number, not by response order.